Several things go wrong on the map screen. The online gift box can act as if its count is over before the server has sent any time. Entering the stage 500 map shows a waiting box that stops the bus from arriving. The menu list lacks the entry for string 333. Other players' owners are drawn with the wrong look. Gift, shop and lobby flows should behave properly.

The gift countdown state `countdownMillis` starts at 0. That is probably the same value the logic reads as "count reached zero", so a fresh screen could ask for the box before the server's 481 time arrives. Starting it at -1 gives a clear "no time yet" state. I still need to check that every reader treats negative as unknown and not as finished. For stageType 500, `PacketSender.sendOpenShop()` pops a waiting box, and that box blocks the bus from arriving. So I send the same request myself with `NetSender.send(new Packet(815, 41))` and skip the box. I should confirm that 815/41 is exactly what sendOpenShop sends.

The multi-entry menu list built at menuState 16 gets `StringTable.getString(333)` as a fourth item. Its selection handler probably needs a matching index case, so that needs a look. The single-item branch using 307 stays the same. When the owner is not the player, the `Pet2` call passes `shield` where `type` belongs and `type` where `shield` belongs. I swap the two so remote owners wear the right gear. A test should check that the gift box opens only after the server's count (hopActive, countdown > 0) and that the reward resets it. It should also cover reaching map 500 without a stuck waiting box.